Calling bind() on the RPM statistics graph fails when no graph or measurement model was built. It also adds the same measurement a second time when createView has already registered it. Binding should be a harmless no-op in those cases, so the view does not crash or show duplicate bar lines.

Right now bind() calls rpmGraph.addMeasurement unconditionally, using the fields of measurementModel. That model is the last non-null child handled in createBars. If createBars never produced a graph or a model, either rpmGraph or measurementModel is null, and bind() throws. The task also says createView may already add the measurement. In that case bind() registers the same ID again, which probably results in a duplicate bar line or an error inside the graph. So I guard the call. It only runs when both fields are non-null and rpmGraph.getBarGraph().getBarLineByID(measurementModel.getID()) returns null.

I prefer checking the graph's own state over adding a boolean flag. The graph is the source of truth for which lines exist, and a flag could drift if createView changes. I still need to confirm that getBarGraph() never returns null once rpmGraph exists. The logging around the call stays the same. Tests should cover three cases: bind() with no graph built does not throw, bind() after createView has added the ID adds nothing, and a fresh bind() adds exactly one line.